The SMS SIM auth screen still calls helper APIs that the rest of the plugin code is moving away from: the old network-availability check, the old dual-SIM lookup, and a separately named SMS start method. It needs to follow the same conventions as the plain SIM auth screen so the two stay consistent and keep building against the current shared helpers. Behaviour should stay the same: no SIM, no network, SIM chooser, reminder dialog, then start.

Right now the flow in SmsSimAuthActivity works like this. If no SIM is present it shows showNoSimDialog. Next it asks UpdateSwitch.isNetworkAvailable and shows showNoNetworkDialog when that is false. It then gets a DualSimApi from DualSimManager.getDualSimApi. With dual SIM enabled, one usable slot goes either to showSmsRemindDialog or straight into startSmsAuth with that slot. Several slots go to showSimChooser. Without dual SIM it uses -1. SimAuthActivity is being moved to ModeManager2.isNetworkAvailable and to DualSimManager.getInstance cast to DualSimManager. This screen needs the same update, or the two will drift apart, and the old entry points will probably stop resolving. I'm keeping the cast because that is how the sibling screen does it, not adding a different wrapper.

The SMS start call also becomes startAuth. There are four call sites: the single-slot path, the non-dual -1 path, the remind dialog's confirm click, and the chooser's click handler when remindPay is false. I have to update all four. Any one I miss will fail to compile, which at least makes a miss obvious. I still need to check that startAuth exists on BaseAuthActivity, or on this class, and takes the slot index including -1. The remindPay branching and the treatment of an empty slot list as no SIM stay as they are. A test should confirm that each path still reaches the right dialog or starts auth with the expected slot, -1 included.